The MFA device-selection fragment no longer compiles against the library's dependency-injection component. Kotlin code elsewhere reads the component's objects as properties, such as component.libUtil, but the component declares them as getter functions for Dagger. The accessibility focus event's source assignment also needs fixing. The fragment should build and behave as before.

NativeMFASelectionFragment gets its collaborators from DaggerWrapper's component using property-style access, for example the auth repository, executor, analytics, lib util, error builder, network utils and session controller. MainComponent exposes these as get-prefixed functions, so the property reads do not resolve. I could rewrite every call site to call the functions, but the library's Kotlin code reads them as properties throughout. A small set of extension properties on MainComponent in the di package keeps those call sites untouched. In this fragment that means importing authRepository, executor, kpAnalytics, libUtil, nativeAuthErrorBuilder, networkUtils and sessionController from that package. Sibling fragments and controllers need the same treatment, and a few of them have related accessor fixes, such as isNetworkAvailable().

There is one more fix in the accessibility focus code. The event is built, its source is set to the app bar layout, and it is sent through the AccessibilityUtil manager. The current `event.source = ...` assignment goes away. I set the source through setSource instead, with the same nullable app bar view from binding. This should not change behaviour. A test should check that the fragment still resolves its dependencies and still sends a TYPE_VIEW_FOCUSED event whose source is the app bar.